The premium calculation applies the raw non-electrical accessory value, not its loading, in two places: the CNG/LPG kit charge when "Yes" is chosen with an empty or zero kit value, and the automobile association deduction base. Other parts of the own-damage premium probably use the loading, so these two figures disagree with the rest of the quote and can overstate the premium. Both should use the non-electrical accessory loading, the same way they already use the electrical accessory loading.

When cng_kit1 is "Yes" and cng1 is 0, cng2 is set to 5 percent of basic_of_v plus non_electrical_accessories, minus disc_od_act, plus electrical_accessories1. The base for auto_mobile1_min is built the same way: fiber_glass_tank2, additionatowing2, cng2, electrical_accessories1 and (basic_of_v + non_electrical_accessories), minus disc_od_act, all times 0.05. Electrical accessories enter both sums through the loaded value electrical_accessories1. Non-electrical accessories enter through the raw field non_electrical_accessories. The comments even say the raw value is used. The mismatch looks like an oversight, because a raw accessory value would normally be much larger than a percentage loading. That inflates the CNG charge, and the deduction base too before the 200 cap applies.

The fix is to use non_electrical_accessories1 in both expressions and to reword both comments so they describe the loading. I keep the fix to these two sites. I still need to check that non_electrical_accessories1 is always computed before this point, including when the accessory field is empty. If it is only set on some branch, it could be stale or zero here. I also need to look at the rest of the file for any other sum that still adds the raw value, because the own-damage total probably should agree with these two figures.

A test should enter a non-zero non-electrical accessory value, choose CNG "Yes" with an empty kit value, and check that cng2 equals 5 percent of basic plus the non-electrical loading minus discount plus the electrical loading. A second case should choose automobile association "Yes" with small figures so the 200 cap does not hide the result, and check that the deduction uses the loading. The "No" branches should still give zero.